The coupon and promo-code limits in AppConfig carry names and comments that have nothing to do with coupons. The maximum count per batch reads as a click-debounce delay, the money caps read as a refresh interval and a poll delay, and the minimum amounts read as a fee rate, a scale or a discount rate. Anyone reading the validation code cannot tell what is being checked. Give these limits names and comments that describe what they actually bound.

Today AppConfig holds the coupon validation bounds under misleading names. debounceDelay (500) is used as the maximum number of coupons or codes per batch. refreshInterval (3000) is the cap on coupon amounts and thresholds. feeRate (0.01) and defaultScale (1.0) are the lower bounds for single amounts and thresholds. tipRate (0.1) and maxScore (9.9) are described as a tip rate and a maximum score but are probably the minimum and maximum discount. The promo-code threshold uses pollDelay (3000) and discountRate (0.1). The comments repeat these wrong meanings, so the add-coupon, generate-code and send-ticket screens read like nonsense.

I'll rename each field after what it bounds and rewrite its Chinese comment to match. The values stay exactly the same, so behaviour does not change. I'm keeping the promo-code threshold pair separate from the coupon pair, even though both caps are 3000, because the lower bounds differ (0.1 vs 1.0). Merging them would change validation. retryDelay really is a delay, so it stays as it is. Every reference has to move together: AddConsumeTicketActivity, GenerateCodeActivity, SendTicketActivity, where a local String named feeRate also becomes thresholdMoney, and any other callers, which I still need to grep for. A test should pin the boundary values and the toast texts, so the range strings stay "0.01-3000" and so on.